Several GameCanvas fields have names that describe the wrong thing. For example, "resumeState" actually holds the highlighted menu row, and "caseOrder" holds the main-menu entry ids. The test helper reads these fields by name, so tests read misleadingly. The fields should be renamed to match their real roles, and the test harness should follow.

In GameCanvas, several fields have names that don't match how they're used. The highlighted row is stored in resumeState. The list of main-menu entries is in caseOrder, which is filled from roundNumbers or bonusRoundNumbers. The about screen keeps its scroll offset in caseOrderIndex and its lines in menuLabels. loadComplete is the audio on/off toggle. I'm giving each one a name for its role: selectedRow, menuEntries, entriesWithPromo/entriesWithoutPromo, aboutScroll, aboutTextLines and audioEnabled. While I'm there I'm also renaming menuReturnState to mainMenuRow, and textScroll/textScrollMax to promoPage/promoRow.

The Emulator helper looks fields up by string through get(). The compiler won't catch a stale name there, so every string has to change along with the fields. In this file that means the lookups in menuEntry and select, plus the select javadoc. The tests in HideShowTest, MenusTest and StartTest that read the same fields need updating too. Behaviour should stay exactly the same, so the existing assertions serve as the check. Things like select giving up after 8 presses and the about-page scroll bounds shouldn't move. Any other reflective lookups probably still need a search so that none keeps an old name.